The user-facing activities still read the server URL, access token, user id and login state from AppConfig2. Those values should all come from a single config class, AppConfig, so the codebase has one source of session and endpoint data. Keeping two names invites drift and confusion.

MyFouceActivity's postMyFouce builds its request against AppConfig2. It takes the URL from AppConfig2.getUrl with R.string.setUserBusinessFocus. The access_token and username params come from AppConfig2.accessToken and AppConfig2.userId. The same pattern runs through the comment submit listener, UserInfosActivity and CenterActivity. I want every caller on AppConfig. The cleanest move is a straight rename of the import and each reference. I won't keep a forwarding alias or a second class, because that would preserve the split this work is meant to end.

The swap only holds if AppConfig exposes the same members: getUrl(Context, int) and static accessToken, userId, userName, userLogo and loggedIn, with the same meanings. I still need to confirm that in the utility class. Comments that mention AppConfig2 should follow the rename. I also need to check the unshown callers so no AppConfig2 reference survives. A compile of the whole project is the real check. After that, a request test should pin down that the token and username sent for the focus post are unchanged.